The recompose-replay lambdas in view.component still call the reply-preview helpers (ReplyThumbnail, ReplyPreview, ReplyPreviewLine) through the facade class ReplyPreviewKt. Those composables are now reached through a differently named facade class, so these call sites no longer resolve. Every caller needs to point at the current facade so the build links and replayed recompositions keep reaching the right composables.

In this lambda, case 1 of the switch unboxes the changed Integer. It then calls ReplyPreviewKt.ReplyThumbnail with the stored content cast to String, the darkTheme flag, the composer, and updateChangedFlags applied to $changed with bit 0 set. The import also names ReplyPreviewKt. The facade for the reply-preview file is now ReplyPreviewKtKt, and ReplyPreviewKt no longer resolves. The same kind of rename affects PinnedMessageBar, MessageInputComponents, ComponentDialogs and SwipeBackBackground.

The fix only changes the owner class. I keep the arguments, their order and the flag computation exactly as they are, so recomposition behaves the same. I'd rather not add a shim class under the old name, because that would leave two paths to one composable. The import and the case 1 call have to change together. Other call sites, such as ReplyPreviewLine and ReplyPreview in the sibling lambdas, get the same treatment, and I still need to search for any caller that remains. A test should pin down that case 1 invokes ReplyThumbnail with the forced bit 0.